The codebase casts results to View where the value is already a View: findViewById lookups in MineFragment2, and getChildAt calls in the list scroll listeners. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In MineFragment2, v_line1 and v_line2 are fields of type View. findViewById already returns a View, so casting its result to View does nothing. The same is true of getChildAt in the scroll handlers of the other screens, which already returns a View. In MyCusListView3, the expression (View) this.getChildAt(...) parses as a cast on the call's result, not on this, so dropping the cast leaves the meaning as it is. These casts only produce redundant-cast warnings and make the code look as if a type conversion is happening.

I am removing only the casts to View. The casts to RelativeLayout and other subclasses beside them stay, because the fields they assign need the narrower type. The program's behaviour does not change. The load-more and top-refresh logic that compares lastVisiblePositionY is not touched. The project should compile cleanly without these warnings, and the scroll-to-bottom and scroll-to-top paths should work as before. Other files probably hold similar casts and still need a look.